The restaurant parser reads JSON fields through its own set of reader helpers, while other parsers in the app read them through different ones. Each set can treat missing keys, nulls and numbers in its own way, so it is hard to say how a field will come out. I want this parser on the same shared JSON field-reading helpers the other parsers are moving to. Every key and field must map exactly as it does now: strings stay strings, numbers stay numbers, booleans stay booleans.

Right now `toRestaurant`, `toCustomField` and `toLabel` fill their objects field by field. They call `JsonValues.readString`, `readNumber` and `readBoolean` with the lowercase JSON key. The numeric fields are `utcoffset`, `advanceorderdays`, `minimumdeliveryorder`, `maximumpayinstoreorder`, `deliveryfee` and `specialinstructionsmaxlength` on the restaurant, plus `id` on both the custom field and the label. Everything else is a string or a boolean. There is a comment about this split: the UTC offset is read as a number, while latitude, longitude and distance stay strings for callers to parse. Whatever I do has to keep that true.

The reason for the change is consistency. The rewards parsers and the check parser are moving their field reads onto one helper class, `JsonUtils`, taking `getString`, `getBoolean`, `getInteger` and `getDouble` from it. Other code is already reading response fields such as `result` with `JsonUtils.getString`. If this parser stays on `JsonValues`, there are two helpers with possibly different ideas of what a missing key or a JSON null produces. Moving it over means one place defines that behaviour.

The code suggests two other routes. I could keep `JsonValues` as a thin wrapper that delegates to the shared helper, or I could call `optString` and `optLong` on `JSONObject` directly. The wrapper keeps a second name alive for the same thing. Direct `opt*` calls would quietly turn missing keys into empty strings, zero or false instead of whatever the helpers return now. So I'll swap calls one for one, keeping every key string and every setter untouched. The swaps are `readString` to `getString`, `readBoolean` to `getBoolean`, and `readNumber` to `getLong`.

The number mapping is the part I need to check, not assume. Whatever type `readNumber` returns today must be compatible with what `getLong` returns, and each setter must still accept it. If `readNumber` produced a double or a general `Number`, then `deliveryfee`, `minimumdeliveryorder` or `maximumpayinstoreorder` could arrive fractional and be truncated. The rewards parser reads its balance with `getDouble`, which is probably the model to follow if the restaurant model stores these as decimals. I also need to confirm that a missing or null key gives null from `getLong` and `getBoolean`, as it presumably does from the old readers, rather than a primitive default. The same applies to a string-typed value such as `"12"`, which may be coerced or not.

The method signatures, including the checked reflection exceptions on `toRestaurant` and `toCustomField`, stay as they are. The custom field list logic, which always sets a list even when the key is absent or not an array, also stays. Only the calls and imports change: `o.JsonUtils` comes in. Once this file and the other parsers stop using `JsonValues` and `JsonFieldReader`, those classes probably have no callers left and can be removed. That needs a project-wide search before deleting anything.

A test should feed a complete restaurant JSON and assert every field. In particular, it should check that `utcoffset` comes back as a number and that `latitude`, `longitude` and `distance` come back as the original strings. It should cover a fee with a fractional part to pin down what `getLong` does with it. It should also cover an object with keys missing or set to JSON null, to fix the null-versus-default behaviour. A custom field and a label each need their `id`, `required` and string fields checked. An empty object for each should confirm that nothing throws and the custom field list is empty, not null.